When the app is opened from a push notification for a promotion that is missing from the cached data, the start-up download and a refresh can race. The new data then reaches the wrong screen, or none, so the promotion never shows and the loading dialog stays up. Each caller should get the result of the load it asked for.

Today DataManager keeps one field, mMallDataHandler, for whoever wants the mall data result. When a download is needed, initManager starts an HttpAsyncTask. Later, onPostExecute calls asyncComplete(result, mType), and that method sends mallDataMsg to whatever mMallDataHandler holds by then. If a second init or refresh sets the field while the first download is still running, the first caller's message goes to the second handler. In the no-download branch the field is read too, rather than the handler passed into that call. Opening a notification for a promo the data lacks probably triggers exactly this overlap.

I want to tie the handler to the task. The call stores its handler, initManager copies it into a public field on the HttpAsyncTask, and onPostExecute passes it through a new third parameter on asyncComplete. The cached branch uses the local handler directly. Other types pass the field too, but probably leave it unused. A Robolectric test should open the activity from a notification for promo 205, which is only in the served data. It should then wait until "Tuesday Half-Price Tickets" shows and the dialog is gone, and then check that the promo detail tab is current.